When an end-to-end test's wait times out, such as the wait for the first sync after sign-up, the failure does not say what was being waited for. Each wait should name the condition it expects, so a timed-out test reports what never happened.

Right now the reset-password deep link test calls Wait.until with only a predicate, which checks that the sync manager's finish status is non-null, and it does not import Wait. So it probably uses a helper that sits in the same package, and that helper has nothing to put in its timeout message beyond the fact that it timed out. I want a single Wait in the shared start package, next to SignIn and DeviceApp. Its until takes a short description before the condition, such as "the first sync". Tests in different packages can then share it rather than each keeping a copy, and every wait reads as a statement of intent.

Every caller has to change at the same time. That includes the session, push, reminder and media download tests as well as this one, and each needs a description and the start.Wait import. The old package-local helper probably goes once nothing uses it, and that still needs a look. Several tests repeat the same steps: sign up, wait for the first sync, give the account a number, sync again, then wait for the numbers. Those steps can go into one shared account helper. A test of Wait itself should pin down two things: a condition that never becomes true fails with a message that contains the given description, and a condition that becomes true returns normally.